LanguageViewModel, like the app's other view models, extends a lifecycle base class under the unclear name j0_2. That hides what it is and makes the code hard to read and maintain. The view models should extend androidx.lifecycle.ViewModel by its real name.

Right now LanguageViewModel imports androidx.lifecycle.j0_2 and extends it. The name says nothing. Judging by how callers use it, this is the lifecycle ViewModel base: composable screens resolve view models through t3.b_2.b and then cast the result. I want LanguageViewModel to extend androidx.lifecycle.ViewModel directly so the class reads plainly. Its fields, such as languageCodeSource and saveLanguageCode, stay as they are, and so does its constructor.

The rename can't stop at this one file. Every class that extends j0_2 must switch too: Upgrade, Search, Settings, History, StartChat, MainActivity and Chat. Every screen that stores the factory result in a j0_2 local must type it as ViewModel, and ChatViewModel's c0_2 savedStateHandle becomes SavedStateHandle. I still need to check for any other remaining j0_2 reference. A build should confirm that each screen still resolves its view model and casts it correctly, and that none of these view models changes behaviour.